The app reaches its application context in three different ways: `MainApp.getContext()`, `MainApp.ContextHolder.getContext()` and `MainApp.mContext`. Receivers, notifiers, the resident service, trackers and activities each pick whichever one they like. This makes the code hard to follow and easy to get wrong. There should be one way for callers to obtain the application context, and every call site should use it.

In this lifecycle handler, the code fetches system services through `MainApp.getContext()`. There are four such calls: the `NotificationManager` that cancels the tapped notification when its channel is not 1000, and the `ActivityManager`, `KeyguardManager` and `PowerManager` used to decide whether to show the splash screen again on return from the background. Other parts of the app reach the same context through `MainApp.ContextHolder.getContext()` or the `mContext` field. Having several entry points means `MainApp` probably keeps them in sync by hand, and readers cannot tell whether they differ. I am collapsing them into a single `MainApp.appContext` property. I am not keeping `getContext()` as the canonical form, because a Kotlin property reads more naturally at call sites and lets the other accessors be dropped.

The behaviour here must not change. The channel-1000 skip, the foreground/keyguard/screen-on checks and the splash exclusions all stay as they are. Only the source of the context changes. Everything else has to move together: the tick and alarm receivers, the outside, alarm and info notifiers, the resident service, the notification callback, the Galdelia tracker and the alarm editor activity. I also need to check `MainApp` itself so that `appContext` is set in `onCreate` before any of these can run; receivers and the service may start early. A test should confirm that `appContext` is the application instance after startup and that no old accessor remains referenced.